When the main screen is launched from the launcher with no saved token, it starts login and is then finished. It still builds its tabs and kicks off the home request first. That work is wasted on a screen that is going away. The main screen should only set itself up when it will actually be shown.

Today initView in AMain calls initWithPrivacy when ConfigsForHttpretrofitSDK.getToken() is non-null. When there is no token and the intent action is ACTION_MAIN, it calls startLogin instead. In both cases it falls through and builds the tab list, starting with the FHome tab. Since login finishes this screen, creating the tabs (and the home fragment's request) there is pointless and may run with no token. I'll return right after startLogin in that branch and note the reason in the comment. The fall-through stays for a tokenless launch that isn't ACTION_MAIN, because the condition doesn't cover that case.

The existing launcher test in AppStartTest expects the course tab after a launcher intent. It probably relied on the screen setting up tabs even without a token. So I'll give it a token ("token-start") and restore the previous token in a finally block so the suite's state isn't disturbed. It would also be worth a test that a tokenless launcher start sets up no tabs.